The epidemic contact list screen (YiQingContactListActivity) still reaches its data through Java-style getter and setter calls: the checked flag of each contact, the user's school id, and the list inside the server response. This reads oddly in Kotlin and ties the screen to the accessor names of those classes. It will probably stop compiling as those classes move to Kotlin properties. The screen should use plain property access while behaving exactly as it does now for selection, select-all and clear-all, and for loading the contact list.

Today the item-click handler toggles a contact with setChecked(!isChecked()), redraws the row with notifyItemChanged, and then raises selectedCount and sets checkAll once every item is checked. The select-all and clear-all loops call setChecked(true) or setChecked(false) only on sections whose checked state differs. initData reads getSchoolId() from the stored UserInfoReturnValue. The response handler checks getReturnValue() and adds getListVo() to mContactModels before sorting with ContackComparator. None of this logic is wrong. The problem is only how it is written: these calls suit Java classes. If the model classes become Kotlin classes with properties such as isChecked, schoolId, returnValue and listVo, Kotlin callers probably have to use the property names rather than the generated accessor names.

I will change only the accessor syntax and keep every condition and ordering as it is. The null checks on section.t, userInfo and fromJson.returnValue stay. The row redraw still happens before the count changes, and the sort still comes before dealData(), as the comments require. I am not adding !! or a new local variable. One thing still needs a look: the smart casts after the null checks on section.t and fromJson.returnValue only work if those are stable values. If either turns out to be a mutable Kotlin property, I will need a local val instead.

Other places that build or read these same models, such as the adapter that binds the checkbox, probably need the same change. They should be checked so the project compiles as a whole. A test should pin down behaviour: tapping a row flips its checked state and the count, checking the last unchecked item sets checkAll, select-all and clear-all set every non-null section, a missing user info leaves schoolId null, and a response without a return value leaves the lists empty.